Lookups of business objects through the framework still cast their results explicitly. Examples are the PORTAIL role, the PORTAIL univers and the PERSONNEL table fetched through getFirst, and the same pattern shows up in findById and find calls and in a data source's getObjectFromVM and getObjectFromRecord. These casts are redundant noise and hide type mismatches that the compiler could report. Call sites across the project should read as plain typed assignments, with behaviour unchanged.

In the profile-creation extension, the code checks nom, prenom and email. It then looks up the PORTAIL role through CxsRoleBusiness.getFirst, the PORTAIL univers through CxsUniversBusiness.getFirst, and the PERSONNEL table through CdsTableBusiness.getFirst. Each result is cast to CxsRoleInfo, CxsUniversInfo or CdsTableInfo. The business classes appear to be generic over their info type, as DynamicTableBusiness is over DynamicTableInfo, so getFirst probably already returns the specific type and the casts do nothing.

I am removing the casts rather than adding typed wrapper methods or keeping them for safety. An unneeded cast stops the compiler from catching the case where a business class is wired to the wrong info type. A wrapper method would only repeat what the generic signature already provides. The null checks that follow each lookup stay as they are. So does the translated "connection.personnelTableNotFound" message. A missing role, univers or table still throws the same CxfException.

The same cleanup applies to the other sites in the same pattern. These include getFirst and findById in DynamicTableBusiness and WSPaiement, and getObjectFromVM in DynamicListView. They also include getObjectFromRecord in DetailViewCdsScreen, find, doConvertForDetail and getInitValues in DynamicTableServiceImpl, and CxfBusinessExtensionFactory.get. This only compiles if those methods really return the specific type. I still need to check each signature, including the raw or generic typing of CdsScreenDS and the DS classes. The compiler is the main check here. A regression test should show that creating a profile still fails with the same messages when PORTAIL or PERSONNEL is absent, and otherwise still succeeds.